The waiter-side view model is still called WaiterViewModel, but it drives order and table screens, not anything waiter-specific. Rename it to a name that says it holds order state. Every holder, composable and doc comment should refer to the new type consistently.

ScreenBlock's doc comment says kinds 1 and 2 take a BadgeItem or a WaiterViewModel as title. The kind-2 branch casts title to WaiterViewModel before calling q.Z_2.c with the callbacks and the forced-recompose bits. The view model is what orderScreen, searchPanel and the holders around it pass around, so its waiter-oriented name misleads anyone reading these holders. I am renaming the type to OrderViewModel everywhere rather than adding an alias. An alias would leave two names for one class, and the casts in these holders would still compile against either, which hides mismatches.

Here only the javadoc and the cast change. The changedBits | 1 forcing stays as it is, and so does the call target. SectionBlock, DividerBlock, TableScreenContent, SelectionAction, MainResultHandler and OrderComposables need the same rename, and the related member renames (unitOption, itemName, formatNumber) land with them. A test should build the screen holders with an OrderViewModel and confirm that the kind-2 cast succeeds and recomposition still invokes the target.